Across the shopping app, server status codes are checked as bare numbers such as 200, 88, 79, 77 and 900. The intent behind each check is hard to read, and it is easy to get one wrong. Every screen should compare against one shared set of named status codes.

In RegisterPassFragment, the registration-password response is treated as successful when mLoginConfig.getStatusCode() equals the literal 200. Only then are the user name and the other values written to the login SharedPreferences. Other screens follow the same pattern with their own literals. The verification-code fragments compare against 88, 79, 77 and -77, ForgetPassWordFragment against 407, and the lucky, share-code and focus-shop screens against 1102, 900 and 803. Nothing ties these numbers to their meaning. A new screen could easily copy the wrong one.

I'm pointing everything at a StateCode class in com.telleria.shopping. Here the check becomes StateCode.REG_OK. I'm not building an enum or a lookup map. The codes arrive as plain ints from getStatusCode(), so int constants keep every comparison the same and change no behaviour. This only holds if REG_OK equals 200. I still need to check that value, and the value of every other constant, against the literal it replaces. Each touched file needs the import. A simple test could feed a response with the registration-success code and check that the preferences get written.